Today, if any mini game the user started is still running, every chat counts as being in a game. For example, leaving an unrelated chat skips the warning that the user's game invitations will lapse. A chat should count as in game only while the game started from that chat still runs.

Right now `isChatInGame` ignores the chat id once it checks that the id is non-empty. It returns true if any entry in `GameStateHolder.endTimes` is later than now. Act 1 of `SmallGameViewModel` only appends to that flat list, so nothing links an end time to the chat it was started from. I keep the list as it is, since other code probably still reads it. Next to it I'll keep a map from chat id to end time. For a one-to-one chat the chat id is the other user's id, and that is `data.player?.toAccount`. On an act 1 success I put the end time under that key. A missing player or `toAccount` gets no map entry, and a later game in the same chat overwrites the earlier one. The act 3 reset has to clear the map along with the list.

`isChatInGame` then looks up the chat's own entry and treats a missing entry as 0. A test should open a chat and press back, then check that the dialog warning "退出后，您发起的游戏邀请将自动失效" appears and that pressing 取消 keeps the chat open. It should then invite the other user to 五子棋, press back again, and check that the chat finishes. The existing invite test can share a helper that does the invitation.